The feedback submission test in MePagesTest presses the submit button by searching the view tree for the first QMUIButton. That ties the test to the button's widget class and to its position in the layout. If the feedback page uses a different button type, or gains another QMUIButton, the test breaks or clicks the wrong control. The test should press the control labelled "提交", the way a user would.

Right now the feedback test fills in contentInput and contactInput. It then calls a private generic helper, find, which walks the decor view depth-first and returns the first view that is an instance of QMUIButton, and it clicks that view. The test only works while the submit control is a QMUIButton and is the first one in traversal order. That is implementation detail, not behaviour. I want the test to find the button by its visible text "提交", so it survives a change of widget class or a reordering of the layout.

A text-based tap helper already exists as RecordSettingPagesTest.tap(root, text), and I'd rather reuse it than write a second one here. I should check that it is public static and that it clicks the matching view even when the text sits on a child of a clickable parent. Once the call site uses tap, find has no callers. It goes, along with the QMUIButton import. The ViewGroup and View imports may now be unused, so I'll check that. The test's assertions stay the same: the activity finishes, and server.feedback() receives the submitted content and contact. Those assertions are what show the right button was pressed.